The ticket list row binder, along with the summary, login and date-field screens, still looks up strings and view ids through the hand-maintained `AppResources` holder (`StringRes`, `Id`). It also still uses the old `CartPrice2` name for the favourite cart product and the bundled `de.rendavia.gson` copy of Gson. These classes should use the Android-generated `R` class of the UI module, the `CartProduct` model name and the standard `com.google.gson` package. Dialogs, menu labels and row views must look and behave exactly as they do today. Resource references should then match the rest of the Android toolchain, and any mismatch should fail at compile time.

At present `TicketRowBinder` imports `AppResources.Id` and `AppResources.StringRes` from `app.galtador.ui` and uses them everywhere it needs a resource. That covers the transfer dialog's title, message and buttons, and the `findViewById` calls that fill the `TicketRowView` holder. It covers the labels of the context menu actions (show ticket, show notification, request receipt, buy again, save as favourite, transfer). It also covers the print suffix, the validity format string and the download-failure tracking message. The favourite product comes back from `ticketMeta.getFavoriteCartProduct()` typed as `CartPrice2`.

The need comes from the module-wide move away from the indirection layer. The neighbouring files are moving the same way: `SummaryFragment`, `BaseLoginFragment` and `DateNumberFieldViewType` drop `AppResources` for `app.galtador.ui.R`. The first and last of these also move from `de.rendavia.gson` to `com.google.gson`, and `SummaryFragment` also swaps its `CartPrice2` import for `CartProduct`. This class has to follow, or it will no longer compile once the old holder and the old model name go away.

The approach is a mechanical rename. `StringRes.x` becomes `R.string.x` and `Id.x` becomes `R.id.x`, keeping every resource name exactly as it is. That includes odd spellings like `error_ticket_downlaod_failed` and the `tickeos_` prefixes. Renaming those would mean touching the XML resources and every other caller, which is out of scope here. I also considered keeping `AppResources` as a thin alias over `R`. That would leave two ways to name the same resource, and the other files are clearly dropping it, so I am not doing that. For the product, I only change the local variable's declared type to `CartProduct`. `getProductIdentifier()` and the `SaveProductAsFavoriteAction` constructor are used exactly as before, but I still need to check that `getFavoriteCartProduct()` and that constructor now declare `CartProduct`.

There are edge cases to check. `AlertDialog.Builder.setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` all have int resource overloads. `R.string` constants are plain ints, so the same overloads are chosen. `context.getText` and `getString` take the same int ids. The print suffix logic stays as it is: if the resource is empty, the bare purchase id is kept, and that still reads `R.string.ticket_distribution_print` twice. `rowView.findViewById(R.id.tickeos_list_row_ticket)` and `R.id.bg` remain calls whose results are thrown away. I keep them unchanged rather than cleaning them up in a rename. The external-type check on the product identifier is also left as it is. Each id and string must exist under the same name in the generated `R` of `app.galtador.ui`. That probably holds if `AppResources` just mirrored `R`, but the build will confirm it.

Other work has to happen alongside this. Any remaining users of `AppResources`, `CartPrice2` or `de.rendavia.gson` in the module need the same treatment. The model class rename and the Gson dependency change happen elsewhere, so this file only needs its imports and the one type fixed. Once nothing references `AppResources`, it can be deleted.

For tests, compiling is the main check. Beyond that, a row binding test should show that `TicketRowView` fields come out non-null from the inflated layout. The menu built for a ticket with a template, a purchase id and a foreign device should offer the same actions with the same labels. The transfer dialog should still show the expected title and buttons. The number text for a print ticket should still be the purchase id followed by the print suffix in parentheses.